Two gaps in the message centre need fixing.

First, sharing a picture from another app should work even when our app's process is not running. The user's saved data is still there, but the app has not been opened first, and today this case is not handled.

Second, groups run by admins need proper roles. Ordinary members should only read, with no way to write. Admins should be able to delete other people's messages for everyone. Without this, official notice channels cannot be moderated.

The share flow probably assumes the home screen has already run and filled the shared state in `Globals` (`ctx`, `user`, `msg`, `messageGroup`). When another app fires ACTION_SEND into a cold process, those fields are null, while the database on disk still has the logged-in user. The share entry point needs to rebuild that state from storage rather than rely on it being present. I prefer a lazy restore that any entry point can call over making the share activity bounce through the home screen. To test it, I can extend the existing share test: clear those four globals after `home()` and before sending the intent, which mimics process death with the database kept. The rest of the test then has to pass as before.

For admin groups, the chat screen needs to know the group's admin-only flag and whether the current user is an admin. When a non-admin member opens such a group, the input area `inputDetail` should be INVISIBLE rather than gone, probably so the layout does not shift. When an admin long-presses someone else's message, the menu must include "Delete from all". The new test pins both rules: the input is hidden in "Official Notices", and in "Parijan Chat" the menu is offered on "Jai Gurudev to all parijans!". The fixture data behind these groups, and the `chat`/`item`/`offers` helpers, still need checking or adding.